After a loading dialog is cancelled with the back key, the next loading indicator reuses the old dialog object. That object can belong to an activity that is no longer current. Separately, the positive-energy dialogs keep a close callback from an earlier use when they are reconfigured for a new show. Each show should start clean: fresh loading dialog, no leftover close callback.

In this half-screen dialog, hideLoading sets progressDialog to null only inside the branch where the dialog is showing. If the user cancels it with back, isShowing is false, so the reference survives. The next showLoading then probably reuses it, bound to whatever activity created it. I'll move the null assignment out of the branch so it always happens, and keep the dismiss-if-showing check. setParams also leaves diaLogClickIsClose from the previous caller in place, so I'll reset it to null there. Any new listener is then set after that point.

The full-screen dialog and SubmitAdvertiseImpl have the same hideLoading pattern and need the same fix, with comments updated. In SubmitAdvertiseImpl, handlePositiveEnergyDialogState closes the half-screen dialog only for showMode 2. I'll widen that to any value other than -1 and 1, and correct the showMode doc to match. Tests should cover three things. First, a cancelled dialog followed by showLoading creates a new instance. Second, setParams clears any prior close callback. Third, an unexpected showMode closes the half-screen dialog while -1 closes nothing.